The app-wide view model in welderex.hub is named CollectionViewModel2, but it holds state for many screens, not just collections: exam category, home events, navigation, loading and error. The misleading name makes code hard to read and should be replaced with one that says what the class is.

The class is created once through BaseApplication's view model provider. BaseActivity exposes it as baseViewModel and BaseFragment as componentProvider, so every screen gets the same instance. Its "2" suffix and collection wording say nothing about that role. In this binding class, the exam click handler takes the activity's getBaseViewModel() result into a local typed as CollectionViewModel2 and posts the category on it before exitExam. I am going for a plain rename to something like SharedViewModel rather than splitting the class per feature. A split would change how state is shared between screens, and this task is only about naming.

Here only the import and the local's declared type change. The null check, the postValue ordering and the comment stay as they are. The class itself moves, and every other user has to follow: the application, the base activity and fragment, and the observers that type the provider locally. Some locals still have names like collectionViewModel2, which is untidy but harmless. There is no behaviour to test. A clean compile, with no references to the old name left, is what pins it down.